The user profile bean now exposes the stored user through a Kotlin property, `UserInfoData.userInfo`, and the `getUserInfo()` function is gone. The Me screen's view model still calls the function, so it no longer compiles. It needs to read the cached user through the property again, with the same behaviour as before.

`MeViewModel` reads the stored user in three places, each through `UserInfoData.getUserInfo()`. The first is the logged-out branch, which posts that value or an empty `UserInfoData()`. The second is the success path, which captures `oldUserInfo` before `save()` for the gender comparison. The third is `onCreate`, which shows the last known data before `getData()`. The companion object now only offers a `userInfo` getter. It returns the in-memory `current` or parses the stored JSON and caches it. So each call switches to the property. I won't add a forwarding function, because that would leave two ways to read the same thing, and `SettingViewModel`, `DeleteAccoutDialog` and `UserInfoActivity` are moving to property access too.

The ordering in the success path matters more now. `save()` assigns `current = this`, so reading `userInfo` after it would return the new object and the gender check would never fire. The read must stay ahead of `save()`. A test should pin down three things. `userInfo` is null before anything is stored. It returns the saved instance after `save()`. A gender change is still detected against the previously cached user, including the first-login case where the old value is null.